The market filter page builds its own ItemFilterPageViewModel with a hand-rolled factory, separate from the app's DI graph. This is unlike the other market screens, which are being moved onto the activity's factory. The filter page should get its view model from the shared graph like the rest of the market.

Right now MarketFilterPage overrides defaultViewModelProviderFactory with a viewModelFactory/initializer block. That block builds ItemFilterPageViewModel from the application context and a fresh ItemFilterRepository over ItemFilterStorage with a new Gson. MarketFragment does the same thing for MarketViewModel2, and it is moving to a plain by viewModels() that goes through the activity's factory. In the DI component, the FL key now maps to app.core.ItemFilterPageViewModel, so the graph can supply this view model. I delete the override and its now-unused imports, and the page falls back to whatever ItemFilterPage provides. BasePurchaseFragment forwards to requireActivity().defaultViewModelProviderFactory.

I still need to check whether ItemFilterPage itself routes to the activity's factory, or whether the fragment default does. Otherwise the graph-keyed model may not be found. A test should open the filter page from the real MainActivity market tab rather than a bare host activity. It should tap a filter, enter a name, apply, and assert that the market's list narrows.